The single-choice profile question screen in onboarding is out of step with its layout. The question heading and the skip control point at view IDs the layout no longer uses, so the header may not bind and skipping may not respond. The fragment needs to bind to the layout's current IDs.

In SingleChoiceQuestionFragmentV2, Butter Knife binds mQuestionView to R.id.savedSwitchText and wires onSkipViewClicked to R.id.skipView. Those IDs no longer match the views in this fragment's layout. The header now probably carries questionHeader and the skip control probably carries skip. If a stale ID still exists somewhere in the project, the code compiles, but the binding fails at runtime, since Butter Knife's @BindView and @OnClick require their views by default. The fix is to point the @BindView to R.id.questionHeader and the @OnClick to R.id.skip. I am not renaming the layout IDs back, because the layout is the source of truth and SeekLandingFragmentV2 is being updated the same way (continue_button, skip_button).

I still need to check that questionHeader and skip exist in the layout this fragment inflates. I also need to confirm that skip is the clickable view, not a wrapper. questionTitle and recyclerView stay as they are. A test should inflate the fragment and confirm that mQuestionView is non-null and shows the question text, and that tapping the skip view calls skipQuestion.